This deferred-action runnable in the page package no longer fits the rest of the app. It still uses the old points repository type, the old database-handle type and `RoomDatabaseManager.databaseHandle`, while its sibling page classes have moved to the shared bill-queries repository and the currency-fix callback. It also shows toasts through helpers with unclear names instead of the common toast utility. The class should compile against the current repository and database types, and every toast should use the standard long-duration toast. What users see must not change: the same messages in the same branches, the same saves, deletes and navigation.

Right now `DeferredAction.run` switches on `kind`, and several branches pull a repository out of a fragment or view model. These are `fragment.eventHolder`, `viewModel.repository` and `viewModel.fromAmount`, and each is typed as `PointsRepository` from the `repository` package. The save branches then call the static `PointsRepository.saveReimbursementDocument`. The transaction branches (7, 12 and 13) read `RoomDatabaseManager.databaseHandle` into a `data.DatabaseHandle` local before they fetch a DAO from the singleton. Toasts go out through `androidx.documentfile.provider.a_2.x(resId, 1)` and, in the WebDAV branch, through `com.blankj.utilcode.util.g0_2.a(1, string)`.

The sibling classes are already moving to `account.points.BillRoomQueries`, `app.data.query.CurrencyFixCallback` with `RoomDatabaseManager.currencyFixCallback`, and `ToastUtils.showLong`. This file has to follow them so its types line up with the fields it reads. The repository fields on the fragments and view models probably now hold `BillRoomQueries`, and assigning those to a `PointsRepository` local would no longer type-check. I still need to confirm each field's declared type rather than assume it. I also need to confirm that `BillRoomQueries` has a static `saveReimbursementDocument` that takes a `ReimbursementDocument`.

For the toasts, the trailing `1` in `x(res, 1)` and the leading `1` in `a(1, string)` look like the duration flag, which most likely means long. `ToastUtils.showLong` keeps that duration. It has overloads for a resource id and for a `CharSequence`, so the plain resource ids and the `getString` result in the WebDAV branch both map directly and need no extra lookup. I prefer this to writing a new wrapper or keeping the unclear helpers, because the other page classes already call `ToastUtils` directly and consistency matters more here than indirection.

The database-handle locals (`databaseHandle`, `transferDatabaseHandle`, `currencyDatabaseHandle`) are read and then never used. I keep each read and only change its type and source field, because reading the static field may be what forces `RoomDatabaseManager` to initialize before `Singleton.INSTANCE` is touched. Dropping the read could quietly change initialization order. The same reasoning applies to the `pointsRepository` and `pointsRepository2` locals: they stay, only retyped, and the static save call is unchanged in meaning. Threading stays as it is. Kind 0 saves on the calling thread and posts kind 29 to `BaseFragment.n`. Kind 12 posts kind 11. The WebDAV branch posts to `BaseDialogFragment.h`.

Branch logic must come through untouched. Kind 1 toasts and then calls `navigateUp`. The delete branch shows the deleted toast when the count is `> 0` and the failure toast otherwise, so zero and negative counts both take the failure path. Kind 11 reaches its holder through the nested `DeferredAction` target. Kind 12 still unboxes the category id from `amount.getValue()`, which throws if that value is null. That is existing behaviour and outside this task.

Beyond this file, other classes in the package need the same three swaps. `DelayedActionRunnable` and `DebtBillInfoDetailsObserver` are examples, and the remaining ones still need a look. A test should check the following. A reimbursement save reaches the repository and ends with the saved toast and upward navigation. A category delete shows the deleted message for a positive count and the failure message for zero. A bill move shows the moved message and runs after the transaction. The WebDAV configuration path updates the user and shows the configured text as a long toast.